MemberItem exposes the same role value through two accessors with vague names, getDetail and getMemberDetail. Callers mix them up, and a reader cannot tell that "detail" means the member's role. I want one clearly named accessor for the role that every caller uses.

Today MemberItem has two getters, getDetail and getMemberDetail, and both return the role field. In this listener, the member info line is built from the name, the mobile number and getDetail(), so what appears there is really the role. Other call sites also use getDetail to fill memberRole, and the downline logging uses getMemberDetail. Two names for one value, neither of which says "role", is what confuses people. I'll collapse them into a single getRole. I won't keep either old name as an alias, because that would leave the same ambiguity in place.

Removing both getters means every caller has to move to getRole, or the build breaks. That covers this click listener, the spinner selection listener, the suggestion click listener and the commission structure downline log. I should also search the project for any remaining uses of the old names. Behaviour should not change, because the same field is returned. A test only needs to check that getRole returns the role that was set, and that the info text still reads name, mobile and role separated by " - ".